When a user switches country from the My Addresses screen, the address repository offers no way to finish the switch. It cannot fetch the new country's addresses, clear what was cached for the old country, or empty the cart that the country sheet warns about. Without these, stale products, addresses and cart items would carry over into the new country.

Today AddressRepository, a CheckoutManager subclass, holds checkout and pickup helpers such as getInstructionsHelper, which reads the "PICKUP_INSTRUCTIONS_HELPER" preference. The My Addresses screen is moving to this class and to MyAddressesViewModel, and that view model's country-switch flow needs three calls on the repository. After the switch it needs to read the new country's addresses, drop the old country's cached data, and, when the cart had items, empty the cart. I add three thin methods over what the base class probably already provides: getAddressConfig returns fetchAddressList's MutableLiveData<List<Address>>, reset calls session.networkRepository.reset(), and refresh calls resetCartLocally(). This needs the Address and java.util.List imports. Thin wrappers keep the switch flow talking to one repository object, and I avoid copying that logic into the view model.

The names are not very clear, so each gets a short doc comment saying what it does after a country switch. The rest of the switch flow in the view model, and the fragment's move to AddressRepository, still need a look. A test should pin down that reset clears the network repository's cache, that refresh empties the cart only locally, and that getAddressConfig delivers the new country's list.